After a comment is submitted, the comment popup closes itself through a method named `e()`, and nobody can tell what that does from its name. The popup should close through a clearly named dismissal call on every result path, so the observer can be read and maintained.

In `CommentPostObserver`, every branch that handles the server result ends by calling `submitListener.popup.e()`. That covers the success path, code "2" (which opens `MainActivity` on "tag_find" with refresh), code "3" (which notifies `commentDeleteListener`) and the fallback branch. The intent is plainly to close the popup, but the name `e` hides that. I'll switch all four call sites to `popup.dismiss()`. I won't add a wrapper here, because the popup class should expose the clear name itself. The order stays as it is: toasts and the listener callback still run before the dismissal.

The popup's class has to provide `dismiss()` with the behaviour `e()` has now. I still need to check that class, and any other callers of `e()`, so the rename doesn't break them. A test should confirm that each result code closes the popup exactly once.